SensorLeafCFactory is still tied to the group settings component under its old name, GroupSettingsSubcomponentImpl, and builds a SensorLeafC. The component has been restructured around activity-scoped subcomponents. The factory should take the group settings activity subcomponent and supply the info dialog fragment's subcomponent factory, so that the injection graph keeps compiling and resolving.

Right now SensorLeafCFactory holds an AppComponent.GroupSettingsSubcomponentImpl and creates a SensorLeafC from it as an inner-class instance in get(). The group settings subcomponent is now the activity-level AppComponent.GroupSettingsActivitySubcomponentImpl. Its children are exposed as per-fragment subcomponent factories, so the old parent type and the SensorLeafC inner class probably no longer line up. I'm changing the field and constructor parameter to GroupSettingsActivitySubcomponentImpl. get() will return parentComponent.new InfoDialogFragmentSubcomponentFactory(null).

Sibling factories get the same treatment: SensorLeafX maps to ContentFragment, SensorLeafE to OnboardingFragment, and the TempLeaf and ThermoLeaf factories move to their own activity subcomponents. So I'm keeping the inner-class construction with a null argument rather than switching to a top-level class built from the parent. The null is probably a synthetic constructor marker, but that still needs a look. Whoever builds SensorLeafCFactory must now pass the activity subcomponent. A test should check that get() returns an InfoDialogFragmentSubcomponentFactory bound to the given parent.